The photo-source bottom sheet in MyAccountActivity is held in a field called bottomInterPasswordDialog. It has nothing to do with password entry: it inflates the dialog_usephoto layout and offers camera or album as the photo source. FaceAddActivity keeps its own photo sheet under the same misleading name. The name makes readers think a password prompt is involved, which slows down anyone maintaining the camera and permission paths. Both activities should name the field for what it does, with no change in behaviour.

Today MyAccountActivity declares a BottomSheetDialog field named bottomInterPasswordDialog. The field is set in showBottomDialog, which inflates R.layout.dialog_usephoto, then shows the sheet with zero in and out durations and cancelable(false). It is dismissed in four places: the public dismiss(View) handler, after starting the camera intent, after starting the album pick intent, and in onRequestPermissionsResult for CODE_FOR_CAMREA_PERMISSION. The name probably came from copying a password-sheet pattern. Nothing in the field's use involves passwords, so the name misleads.

I'll rename it bottomPhotoDialog. That matches the layout it inflates and the camera and album actions it serves. I'll touch every use in the file and change nothing else. The builder chain, the cancelable flag and the dismiss-then-retry-camera order in the permission callback all stay exactly as they are. The field is private, so renaming it inside this class can't break outside callers. I still want to check whether any XML onClick wiring or reflection uses the field name. The public method dismiss(View) is probably referenced from the layout's onClick attributes, so it keeps its name. FaceAddActivity has the same field name on a different BottomDialog type. I'll rename it there too so the two screens read the same.

I'm not fixing the constant's spelling, CODE_FOR_CAMREA_PERMISSION, in this pass. Any stale references to the old name would stop the build, so compiling is the main check. A quick manual run should still confirm that the sheet opens, cancel and both photo-source buttons close it, and a camera permission response closes it and reopens the camera only when granted.